StudyAdapter registers and switches on its two row kinds with the bare numbers 1 and 2. A reader can't tell that 1 is a book row and 2 is the "add more" row without reading the layouts. Both places should use the meaning-bearing names that StudyMultiItem defines. This matches the wider clean-up that replaces status literals with named values across the adapters. Behaviour must not change.

Right now the constructor maps type 1 to item_book_home_book and type 2 to item_book_home_book_more. The bind method then switches on holder.getItemViewType() with the same literals. Type 1 gets the edit-mode visibility logic plus the btn_add and btn_del listeners. Type 2 only registers a click on rl_add. Those literals must agree with whatever getItemType() on StudyMultiItem returns. If anyone renumbers one side, rows silently bind to the wrong layout or fall through the switch.

I'll refer to StudyMultiItem.BOOK and StudyMultiItem.ADD in both addItemType calls and both case labels. Keeping the names on the item class, not as private adapter constants, means the item and the adapter share one definition. That is the same pattern as Book.StaArrived and DoorHistoryOrder.TypePendPay elsewhere. The case labels need these to be compile-time int constants, so they must be static final primitives. I still need to check that BOOK is 1 and ADD is 2 and that StudyMultiItem.getItemType() returns them, probably also by name. A quick test should confirm that a book item still inflates item_book_home_book and an add item still inflates the "more" layout.